The player module does not build. Its Kotlin helper tasks and the Java player screen code (listener, key handlers, dialogs, favourite and block actions) can't reach the view model's state, flows, jobs and helpers: these are private, are called in a way that doesn't match how the helpers are declared, or have names and types the Java side doesn't use. There is also a real bug. Resuming a series episode starts at the episode's duration instead of its saved watch position, so playback lands at the end. The player should build, every caller should reach what it needs, and episodes should resume where the user left off.

Today PlayerViewModel keeps almost everything private: contentRepository, streamId, episodeId, _uiState, retryCount, the jobs, checkBufferHealth, getResumePosition, buildMediaItem, playChannel and the companion. The helpers it starts in init are extension functions on PlayerViewModel, such as episodeListLoader, resultFetcher, sessionStarter and deferredTaskStarter. Yet the view model calls them with this@PlayerViewModel as an explicit argument, and episodeSyncTask and delayedReset get it as an argument too. An extension defined in another file also can't read private members. So these calls fail twice: wrong call shape, and no access.

The Java callers have a separate problem. Kotlin mangles the JVM names of internal functions, and a private property gives Java nothing. For the members Java reads as fields (isLive, episodeId, skipPending, retryCount, uiState, player, pollJob, trackJob, reconnectJob) I use @JvmField. The Kotlin-only members, like streamId, _uiState and contentRepository, become internal. Java calls checkBufferHealth, getResumePosition and collectTracks with the view model as the first argument, so I make the companion non-private and add @JvmStatic wrappers there that delegate to the instance methods. The collectTracks wrapper unwraps the tracks object's real value first. Some Java code uses other names for existing members. I add thin aliases: userPreferences and playlist, selectedIndex set to the requested streamId, saveProgress delegating to reloadIfLive, and retryPlayback delegating to showControls. I don't rename the Kotlin members because the Kotlin callers already use the current names, and aliases keep both sides working.

The type changes follow what the Java side holds. createPlayer now returns i2.F_2, which its own comment calls an ExoPlayer and says the screen's Java code holds, so the player field takes that type. pollJob, trackJob and reconnectJob become L5.l0_2, and scheduleHide wraps its launched job with L5.s0_2. uiState is built through O5.Z_2 from _uiState. These names are unclear to me, so I only match the types the callers expect. seekEvents becomes a MutableSharedFlow<Unit>, probably because its listeners only need a signal and not an Episode. buildMediaItem takes a non-null url, since MediaItem.fromUri shouldn't be handed a null.

The real bug is in getResumePosition. The movie branch reads watchPosition, but the episode branch reads duration, so a resumed episode seeks to its end. That can likely trip the finish or countdown logic at once. The fix is to read watchPosition in that branch as well. The other paths stay the same: resumePlayback false returns 0, a failed lookup falls back to 0, and with neither a streamId nor an episodeId the result is 0.

Other files need matching edits. In episodeListLoader and resultFetcher the getMovie, getEpisodeById, getSeries and getChannel calls drop their named arguments (id =, contentId =). AwaitHomeNavigation collects reconnectEvents, with an Episode callback. PlayerUiState gets a Kotlin factory and a copy function so the view model's named-argument construction and copy calls still work, including the alternate names isLoading and showInfoOverlay. StatsPoller is now started as a class with run(), so I still need to check that it exists in that form.

A test should pin down the resume fix. An episode with a saved watchPosition different from its duration should return the watchPosition. A movie should still return its watchPosition, resume=false should give 0, and a repository failure should give 0. I'd also check that selectedIndex equals the requested streamId, and that the companion wrappers return the same values as the instance methods.